The card blocks in this file no longer build: their content lambdas are created through a class whose name now belongs to a different, unrelated hub-screen content type. The cards with visible rows and the item-list chip should render exactly as before and compile again.

Right now both call sites hand `CardComponents.Chip` a content lambda built as `SectionContent`: once with onClick, facts, visibleRows and callbacks, and once with visibleItems, section, actions, callbacks and a trailing 11, which is probably a selector for which body runs. `SectionContent` is now a seven-field `zb.q_2` class for the explore hub, taking content, action and plain callbacks, screen state, holders, graph and transitions. Neither call here fits that constructor, and its body draws hub screens, not card rows. So these sites need the general multi-body lambda class instead, `ComposableLambda`, with the same arguments.

I could add overloads to the hub class, but that would mix unrelated card bodies into a class with a single purpose. For the first site I cast callbacks to `navigation.Callback`, probably so the right constructor overload is picked. I keep the group keys and the Chip flags 384/0 and 384/3 the same. I still need to check that selector 11 maps to the same body in `ComposableLambda`. A test should render a card with visible rows and confirm the facts, the rows and the forwarded onClick appear. It should also confirm that the item list chip still shows the visible items with their actions.